The lucky-plate screen fragment only works inside MainActivity, because it insists its host is that activity. Placed in any other activity, it fails with a ClassCastException. It should work in whatever activity hosts it, and keep behaving the same inside MainActivity.

Right now `bindEvent` casts `getActivity()` to `MainActivity` and stores it in a `MainActivity`-typed `mActivity`. That ties the fragment to one host for no clear reason: as far as I can tell, it probably only uses `mActivity` for context-level work such as Toasts and resources. I could guard the cast with an `instanceof` check, or pass the host in through a setter. But that keeps the coupling. Typing the field as plain `Activity` and dropping the cast is the smallest change that removes the dependency.

Dropping the `MainActivity` import also makes the compiler confirm that nothing else in the fragment calls `MainActivity`-specific methods. Any such call would stop compiling, and I would have to rework it. `getActivity()` can still return null if `bindEvent` ever ran while the fragment was detached. That case is unchanged, though it is probably not reachable given where `bindEvent` is called.

A test should open `MainActivity`, switch to the `TwoFragment` tab and press the plate's button. It should check that the fragment still binds and shows its Toast.